The news home has two problems. If fresh news arrives while the list is scrolled down, for example after a pull-to-refresh, stories show up under the wrong category headers. The rows you see should always match the data order, whatever order the rows are bound in.

The banner slider also misbehaves. When the slider is built again, it turns faster than it should. It keeps turning after the user leaves the news home. Its wrap-around point can also go stale if the banner count changes. We want one steady auto-slide loop per visible slider, and none once the view is gone.

Today, when `onBindViewHolder` binds a `TYPE_ITEM` row for the first time, it takes `data.get(real_item_pos)`. It records that index in `mapItems` and then increments the counter. The index therefore depends on the order in which positions are bound, not on where they sit. RecyclerView binds top-down only when it starts at the top. After `scrollToPosition` to the end and a refresh, it binds the visible bottom rows first, so those positions take the lowest data indices and the news lands under the wrong category. I want the index to come from the position itself.

The list layout is one slider row at the top, then category headers and no-data rows mixed in among the items. So I start from `position - 1` and subtract one for every entry in `groupPosition` and in `noDataPos` that lies above the position. This is deterministic and needs no counter. It assumes the slider is always at position 0, which I should confirm in `getItemViewType`. The `mapItems` cache stays as it is. I still need to check where `real_item_pos` and `mapItems` are reset on refresh, so that stale entries from the old data are not reused.

For the slider, each rebuild calls `runnable(banners.size())` and posts `animateViewPager` again without cancelling the previous chain. That leaves several self-rescheduling loops running at once, which makes the slider step too fast. Before creating the new runnable, I remove callbacks for the old one, guarding against the handler being null on the first build, and reset `stopSliding` to false. The tick should read `banners.size()` at run time rather than the captured `size`, so a changed banner list wraps correctly. To stop the loop when the view goes away, `stopSliding` has to be public so the fragment can set it in `onDestroyView`. The next tick then neither advances nor reschedules.

Tests should pin down two things. First, after scrolling to the last row and triggering a refresh, the row texts should be the same as before. Second, after leaving the news home and coming back, the slider from the old view should keep its current item across several seconds of idle looper time.